The SSO config provider still fetches its tracker from the object graph as the old `AnalyticsModule` type. The rest of the app is moving to the renamed analytics tracker. This file has to follow, or it will stop compiling and fail to resolve its dependency once the old type is gone.

In `SsoConfigProvider` I pull a `FlavorConfig` and an `AnalyticsModule` out of the object graph, and the tracker feeds the SSO configuration. Across the codebase, `AnalyticsModule` lookups are being switched to `app.analytics.Tracker2`. That includes the article detail presenters, the fragment, the view model factory, the bookmarks action processor and the topics pager view model. Some of those files imported `AnalyticsModule` from a bare `analytics` package and others from `app.analytics`, and all of them now point at `app.analytics.Tracker2`. If this file keeps the old import and the old `objectGraph.get` key, it breaks once the object graph registers only the new type.

The fix is a straight swap of the import, the local variable's declared type and the class literal passed to `objectGraph.get`. I keep the variable name `tracker`. Whatever consumes `tracker` further down probably expects the same event API under the new type, so I still need to check that the methods it calls exist on `Tracker2`. A test should show that `SsoConfigProvider` builds its config when the object graph provides only `Tracker2`.